The gauge's animated value holder is known by an unclear name, `ValueProvider`. Reading the current progress means reaching through its internals, `provider.swap.state.getValue()`. The holder should carry a name that says it is animatable and should expose its current value directly, so gauge code reads clearly and no longer depends on the holder's inner layout.

The gauge composable remembers a padding holder whose `provider` is built from an initial `FloatValue.of(top)`, `SwapDefaults.converter`, `null` and `12`. Each recomposition it reads progress as `((FloatValue) valuePaddings2.provider.swap.state.getValue()).value`. That chain ties the gauge to how the holder stores its state, through a `swap` field and then a `state` field. The name `ValueProvider` hides that the object animates a value. I'll rename the type to `AnimatableValue` and read through a `getValue()` on the holder itself. I keep the same constructor arguments, so the initial value, converter and the `12` are unchanged.

Other files are being renamed together with this one, so I still need to look at every place that constructs or reads this holder. The renamed class also has to have a `getValue()` that returns the current animated value, cast here to `FloatValue`. A test should check that the progress drawn right after the holder is created equals `top`. It should also check that progress follows the animated value as the shared flow drives it.